The "skip the legacy write permission on Android 13+" rule is copied into every save screen (picture, report, camera result, puzzle). Each copy carries its own comment and version check, so a new save screen can leave it out and be blocked on Android 13+. The rule should live in one shared place so every save gate behaves the same.

Right now `saveViewAsImage` in PictureActivity, and the gates in ReportActivity, CameraResultActivity and PuzzleActivity, each wrap `listOf(Manifest.permission.WRITE_EXTERNAL_STORAGE)` in `takeIf { Build.VERSION.SDK_INT < Build.VERSION_CODES.TIRAMISU }.orEmpty()`. That way Android 13+, which never grants the permission, gets an empty list and is not blocked. Repeating this at every call site is fragile. The better place is `PermissionHelper.checkAndRequestPermissions`, where the list goes through `XXPermissions.getDenied`. There I drop WRITE_EXTERNAL_STORAGE from what is checked when SDK_INT is at least TIRAMISU, and leave every other permission alone. The callers then go back to passing the plain list, and their `android.os.Build` imports become unused and can go, except in ReportActivity, which may still use Build elsewhere and needs a look.

On Android 13+, with only this permission requested, the filtered list is empty. `getDenied` should then return an empty result, so the helper reports success at once and shows nothing; I still need to confirm what `getDenied` returns for an empty list. A test should check that on API 33+ a request for only the write permission reports `allGranted` as true, that below API 33 it is still requested, and that other permissions in the same request are still checked on both.